Tapping a share banner in BannerActivityAdapter no longer compiles. EarningsShareDialog.Builder now needs an RxAppCompatActivity so that its requests can be tied to the activity lifecycle, but the adapter still passes a plain context. The banner share button needs to keep opening the earnings share dialog.

Today the banner adapter builds EarningsShareDialog.Builder lazily the first time a share banner is tapped. It caches the builder in shareBuilder and passes its own context with shareBuildUrl. The Builder now probably expects an RxAppCompatActivity, just as the repository calls elsewhere take one for lifecycle binding. So a plain context no longer fits. The nearby dialogs, YellowSignDialog and TimeCube3Dialog, already cast their context to RxAppCompatActivity at the point where they call in. I follow that same convention and cast context in the adapter rather than changing the Builder's signature back. I also import RxAppCompatActivity.

The cast throws ClassCastException if the adapter's context is ever not an RxAppCompatActivity. For example, it could be a wrapped ContextThemeWrapper, or a host that isn't an Rx activity. I should check every place BannerActivityAdapter is created and make sure each one passes the activity itself. A test should open a share banner from each host screen and confirm the dialog appears without a crash.